Preference files across the client are opened with a bare numeric mode of 0 rather than the named private-mode constant. That makes each call's intent unclear, and the code looks inconsistent wherever account, first-open and system preferences are read or written. The launcher test also seeds the account "uid" the same way. All call sites, the test included, should state the mode by name so it reads clearly, with no change in behaviour.

Right now `getSharedPreferences` is called with a literal 0 in several places. `LoginAccount.isVistor` does this for "account", `ClientUtils` for both first-open helpers on "first_open", and `SystemPreferencesStore.prefs` for "system". In `LauncherActivityTest` the second part of `agreementPermissionsThenNextScreen` writes "uid" = "7" into "account" using 0 as well. Since `MODE_PRIVATE` is 0, switching to the named constant changes nothing at runtime. The point is readability. Where `Context` is already imported I use `Context.MODE_PRIVATE`. `LoginAccount` needs that import added. In the test I refer to it through `Application.MODE_PRIVATE`, which probably needs its own import checked. It is still a sensible choice there because the test already works with `app`.

While I'm in the test I'll also replace the explicit `LauncherActivity a = launch();` declarations with `var`, so they match the existing `var c = ...` style. The type is still inferred from `launch()`, so the later calls like `getLocationModule` continue to compile. The test needs no new assertions. The thing that matters is that the existing flow still behaves the same: seeding "uid" into "account" must still reach the same file and mode that `isVistor` reads from, and that is exactly what changing both sides to the same constant preserves.